The page-thumbnail tile type and the callback that resolves its image file are spelled "Tumb" throughout the pages library. That covers the model class, the adapter listener method, its parameters and the page's tile list. The misspelling makes the code harder to search and read. Rename it consistently to "Thumb" so the code says what it means, with no change to behaviour.

The page controller implements the adapter listener's getTumbUrl(tumb: TWXTumb?). When the tile's parent is a TWXPage, it takes the page's full PDF path and replaces "_full.pdf" with "_thumb" plus the page number plus one and ".jpg". It resolves that name through TWXFileLocator against articleFile and caches the result in files under the tile's id. Any exception is swallowed. Nothing is broken; the name is simply a misspelling that has spread into the interface, the view holder's type check and the model class.

I'm doing a pure rename rather than adding an alias or a deprecated overload, because every implementer and caller is inside the library. That covers the listener interface, TWXBackgroundViewHolder, TWXPage and this controller, so they can all move together. The tile ids built in TWXPage still use the "tumb_" prefix. I'll leave that string alone, because it is data, and ids may be matched elsewhere. That still needs a look. In TWXPage, the ambiguous lambda names also get clearer names. The "_thumb" file-name pattern is already spelled correctly and stays as it is. Any remaining TWXTumb references in other files still need checking. A test should pin down that thumbnail tiles still resolve to the same "_thumbN.jpg" path and are cached by id.